The role-picker screen that builds one row per role has local names that say nothing about what they hold. The row's view binding is called binding1, and it sits right next to the activity's own binding. The two colours are colorAlpha and colorAlpha1, and the two tinted drawables are wrappedDrawable and wrappedDrawable1. Anyone reading or changing the row-building code has to work out which value is the background and which is the border. I want the names to state their roles, with no change to behaviour, so that later edits are less error-prone.

Right now each role object gets its own row. The code inflates EachLoginAsBinding without a parent and sets rolType from "role_name". It then builds two colours from the same random RGB, one with alpha 200 and one with alpha 255. Each colour tints a wrapped drawable: login_as_bg goes on layoutBg and login_as_bg_b goes on layoutBoder. The code then sets a click listener on the row root and adds the root to binding.datatata. A JSONException anywhere in this block skips the row.

The need here is readability, not a bug. The row binding is binding1, and the activity binding it gets added to is binding. That pairing invites mistakes like calling binding.getRoot() when the row was meant. The colour and drawable pairs carry only a numeric suffix to tell them apart, even though the comments already call them the background and the border. The fix is to rename them after what they hold: rowBinding, backgroundColor and borderColor, and background and border. I am keeping this a pure rename. Pulling the row setup into a helper method or an adapter is possible, but it would touch control flow and the catch behaviour, and that is more than this change needs. layoutBoder is also misspelled, but it comes from the layout's generated binding, so fixing it would mean editing the XML. I leave it alone.

The edge cases don't change with a rename: a missing "role_name" still throws before anything is added, and the alpha values stay 200 and 255. I need to make sure every use inside the block is updated, including the addView call and the setOnClickListener target. I also need to check that no new name shadows an existing field or variable in the enclosing scope, such as a field called background or border. The click listener body refers to object and activity, not to the renamed locals, so it should not need edits, but it is worth a look.

No test needs new assertions. An existing UI check probably already covers the behaviour that should stay the same: one row per role, with the role name shown and background and border drawables set. Compiling and running the screen once is the main check.